When the agent's answer from a UTM LUN is longer than one UTM block, the client does not reliably get the whole answer back; the server tests never check this, because every test starts the agent with its default device setup and short controller identifiers. We need discovery and bind to work when a controller's identifier is long enough to push the answer past one block. The complete reply must reach the client, with the later controllers in the list unaffected. Otherwise arrays with long identifiers cannot be discovered or bound through the agent.

Today the test helper `startAgent` takes only command-line arguments and always calls `Programs.start` with an empty configuration string. So every test runs the agent against the same default simulated devices, with the usual short `CONTROLLER_A` and `CONTROLLER_B` identifiers. The discovery and bind answers these tests exercise fit easily in a single UTM block. Nothing covers the case where the agent has to read more than one block from the UTM LUN to build an answer. A truncated or partially read reply would go unnoticed there.

To reach that case I need to give the simulated device a much longer controller identifier, and that means the test has to pass configuration lines at startup. `Programs.start` already takes them as its first argument, and the device-identifier tests already use them with settings like "native.inquiry=false". I'll make the configuration string the first parameter of `startAgent` and keep the arguments as varargs. That beats adding a second helper, because one entry point keeps the read-until-RUNNING logic in one place. Every existing caller then has to pass "" explicitly. I have to be careful with the trace tests: without the leading "", a call like `startAgent("-d", "AgentServer")` would still compile but would treat "-d" as configuration. So I'll update each call site, not rely on the compiler to catch it.

The identifier I plan to use is "a1" repeated 500 times, set through a "controller.A=" line. I assume that key is understood by the simulated device, but that still needs a look. If it isn't, the simulator has to learn it. The agent's read path probably also needs work, so it keeps reading until the whole answer is in rather than stopping after the first block. I'll check where it assumes a single block.

The test should bind using `bytes(longToken)`, which has to succeed, showing the agent matched the long identifier. Then it makes the discovery call with `XDRvoid` and closes the client. It should assert that the first controller in the `DiscoveryResponse` equals the long identifier exactly and that the second still equals `CONTROLLER_B`. The second check matters: if only part of the reply were read, or the data after the long field were shifted, the first controller might still look plausible while the second would come back wrong or missing.

Edge cases worth keeping in mind are an answer that ends exactly on a block boundary and one that needs several blocks. The chosen length should already push past a single block for the single-long-field case. The 60-second timeout used by the other tests also guards against the agent hanging while it waits for a block that never arrives.